The JSON adapters in the rider data packages (rent, user, vehicle) import Moshi types from package paths that do not match the real library. They also take CompositionSetup from an app package. These adapters should resolve against the actual com.squareup.moshi artifact so the code compiles and stays consistent.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It takes Util from moshiutil and CompositionSetup from app.core2. Sibling adapters are worse: they spell the same things as json.*, jsonutil, moshiinternal or util. Those paths don't match the real library, where everything lives under com.squareup.moshi and Util sits in com.squareup.moshi.internal. The name CompositionSetup is unclear, but it is probably used the way generated adapters use JsonReader.Options for field-name lookup. I'll import JsonReader.Options under the alias CompositionSetup instead of renaming it at every use site, so the adapter bodies stay as they are.

The other imports, such as IntFieldWriter, BooleanFieldWriter, Coordinates and StringBuilderExt, keep their current packages. The same rewrite has to go into every adapter in the rent, user and vehicle packages. I still need to check whether anything else references app.core2.CompositionSetup. A build, plus a round-trip serialization test per adapter, should confirm that the field options resolve correctly.